The apply screen has several photo and submit problems. Choosing "album" does nothing when the outer condition around the picker is false, probably the case where no runtime permission check is needed. The photo file stream can stay open if compressing fails. After deleting a photo, a late upload reply can restore its URL. A failed upload can leave the previous photo's URL in place to be submitted. Submitting crashes when no ID info is stored. The photo state should always match what the user sees, and submit should not crash.

In the album-choice handler, album() and dialogPic.dismiss() run only inside the inner branch of an outer if. When that outer condition is false, nothing happens: the dialog stays open and no picker starts. That outer check is probably a platform-version gate for runtime permissions. I will add an else branch that opens the album and dismisses the dialog directly. While saving the compressed bitmap, the FileOutputStream is opened in a plain try. If compress or flush throws, the stream is probably left unclosed, so I will switch to try-with-resources.

The photo state is held in two fields. imagePath is the current local file, and the comment says uploadHandler compares upload replies against it. url is what submit sends. The delete handler clears url but leaves imagePath. A reply that arrives after the delete still matches imagePath, so it would set url again for a photo the user removed. Clearing imagePath on delete prevents that match. On the upload-failure path, url is left as it was. If an earlier photo had uploaded, its URL would still be sent with the new, failed one. I will reset url to empty there, so the request simply goes without a photo.

On submit, InfoSP.getIdInfo(this).getUserIdcard() throws when no ID info is stored. I will guard the null and let carid be null, which takes the existing null branch. A test should cover these cases: album opens on the else path, a reply after delete leaves url empty, a failed upload clears url, and submit with missing ID info does not crash.